Any player can currently delete or rename saved region snapshots from the remote-repair and repair screens, whether by sneak-use or the screen buttons. Only operators (permission level 2) should be able to change them. Others should get a clear chat refusal, and the snapshot should stay intact.

The server-side packet handlers for rename and delete check only that a sender exists and, for rename, that the new name is not taken. After that they act directly on BlockDiffCommand.SNAPSHOTS. So a non-op client that opens the screen can remove a region or rename it, and it gets persisted. I'll add a permission check with player.m_20310_(2) to both handlers, right after the sender check and ahead of the other checks. A failed check sends "重命名失败：需要管理员权限" or "删除失败：需要管理员权限" and returns. Checking on the server, not hiding the buttons client-side, is what actually enforces it. While I'm in the rename handler, I'll route the remove/put/save sequence through a BlockDiffCommand.renameSnapshot helper.

The existing tests assume the default test player may delete. Each delete and rename path therefore needs to fail first: the refusal message appears in chat and the snapshot key is still present. Then the test raises the permission level to 2 and repeats the action to confirm it succeeds. That covers sneak-use deletion, the "删除" button, and screen renaming.